The BingoTicket class is hard to read because many parameters and locals have placeholder names such as str, str2, list, i, parseInt, parseLong, hashMap, arrayList and createNamed. This is worst in the hex encoding and decoding and in the column-based generation. Readers have to work out from context what each value holds. Please give these names that describe their contents, so the class is easier to maintain and review. This is a readability cleanup only. Behaviour, public method signatures and the hex format must not change, and the existing comments should match the new names.

The class works, but its names hide what the values are. The constructor and setName both take a String called str. generateFromColumns and the static helpers setCellsOn and fillCellsOn take a parameter called list. printTicket builds two strings called str and str2. toHex walks this.numbers with a counter i, an element str2, a parsed int called parseInt and an accumulator str. fromHex is worse. A chunk list called chunked feeds a loop over str2. A decoded value is called parseLong, the map from cell index to number is hashMap, the output list is arrayList and the returned ticket is createNamed. That last one shares its name with the method that produced it.

I want every name to say what it holds, and I want nothing else to change. The constructor and setName parameters become name, which matches the field they assign. The column lists become columns everywhere they appear: generateFromColumns, fillCellsOn, and createFromColumns in the nested class. The doc comment on generateFromColumns refers to list.get(c), so it has to become columns.get(c). Otherwise the comment describes a parameter that no longer exists. Rewrapping that comment is fine. In setCellsOn the list is the flat cell list that populateSets takes, so cells fits better there.

In toHex, the counter starts at 10 and goes up once per element, including zero cells. It is really the offset cell index, so I call it index. The loop element becomes cell, the parsed value number and the result hex. I leave the arithmetic alone. It stays (index * 100) + number, the zero check stays, and the increment stays outside the if, so empty cells still move the index forward. The long comment about the +10 offset keeping codes at three hex digits still applies as written.

In fromHex, the parameter becomes hex, the chunk list chunks and each element chunk. The decoded integer becomes code, because it is the encoded cell-and-number value and not yet the number. The existing cell variable already reads well. The map becomes numbersByCell, which says what it is keyed by and what it holds. The output becomes cells, the looked-up value number and the returned ticket ticket. The loop counter i from 0 to 26 is a plain index, and I keep it. The existing comments talk in terms of cells, the 15-count and createNamed the method, so they still read correctly.

One thing to be careful about is shadowing. The nested class's fromHex now has a local called cells and a loop variable number. Neither clashes with anything in that scope. The constructor's parameter name now shadows the field name, but every access uses this.name, so the early assignment of the empty string and the later assignment both still target the field. setName works the same way. Public signatures are unchanged apart from parameter names, which Java callers cannot see. So no other file should need edits, though anything that reads parameter names by reflection would still need a look.

Since behaviour must stay identical, a test should pin down the round trip. Take a ticket, encode it with toHex, decode it with fromHex, and check that the numbers come back the same. It should also confirm one known encoding, cell 0 holding 7 giving 3ef. It should check that fromHex returns null when the string names a count of distinct cells other than 15. And it should check that createFromColumns with nine columns of at least three digits each still produces a ticket named as requested.